The password-set submit handler, like several other user-action screens, applies `!!` to a binding that is a non-null constructor property. Kotlin flags every one of these as an unnecessary non-null assertion, which clutters the build output and hides real warnings. The `!!` uses should go, with each screen's validation, messages and submission behaving exactly as they do today.

`UserActionPasswordSetSubmit` takes `binding: NvFragmentUseractionPasssetBinding` as a non-null `val`. Yet every field access goes through `binding!!`: the empty checks on `editPass` and `editPassAgain`, the length check that rejects fewer than six characters, the mismatch check, and the arguments to `OkApi.user_resetPass`. The type can never be null, so each `!!` is a no-op that only produces a compiler warning. I'll drop the assertions and leave the rest alone. That keeps the check order, the toast texts, the `< 6` bound and the wait-dialog and finish flow unchanged. I'm deliberately not reshaping things, for example by caching `editPass.text.toString()` in a local or moving to `isEmpty()`. That would grow what is meant to be a warning cleanup into a behaviour review. The new password is still passed as both arguments to `user_resetPass`. I won't touch that here, since it is a separate question that probably needs a look at what the API expects.

The same cleanup belongs in the sibling handlers that share this pattern: the password-fix submit, the register fragment, and the comment-report dialog's `ivBoxBg`. Other redundant casts and imports, such as `as Fragment`, `as LifecycleOwner` and a redundant `File` wrap, fit in the same sweep. There is nothing new to test. The existing expectations still hold: an empty field gives the empty-password toast, five characters are rejected and six pass, and mismatched entries give the mismatch toast.